The player's health is stored and exposed under the name "cooldown". Comments in several places have to explain that the cooldown doubles as health, which makes the bite, healing and health-bar code hard to read. Health should be called health everywhere it is read or set.

Right now TimedSprite keeps a field named cooldown, starting at 252, behind getCooldown and setCooldown. GameUpdateHandler subtracts 80 per bite, clamps the bar width at 0 and ends the game at or below 0. onAreaTouched adds 80 capped at 252. All of them treat this value as health, and the comments keep apologising for the name. I'm renaming the field and its accessors to health, getHealth and setHealth, instead of keeping the old accessors as aliases. Aliases would leave two names for one value. The accessors are called from only a few places, which makes a clean rename cheap.

Behaviour must not change. The start value stays 252, bites still take 80, healing still adds 80 up to the 252 cap and zeroes killsTotal on first reaching it, and the bar still floors at 0. Every caller needs updating: GameUpdateHandler, the onAreaTouched healing branch (where I'll also rename the unclear local aPos), the comments in ParticlyActivity, and the tests in GameMenuTest, ItemsTest and ZombiesTest. The tests should keep pinning the same numbers: 252 after reset, 172/252 after healing, and 172, 1 and 0 after bites, now read through getHealth.